The "browse all" screen for a movie or TV row and the recommendations/similar screen each draw their own bare list: a column of titles, a loading or error line, and a "Load more" button. They look and behave differently from the app's other paged lists, and long-pressing a title does nothing. Both screens should show their titles in the same paged list the rest of the app uses, with a long press selecting a title. When loading a page of recommendations fails, asking again should retry that page instead of silently doing nothing.

Today BrowseAllScreen and RelatedScreen each unwrap the collected state on the spot, casting to RowPageState or MediaListState. They then call titles, loading and button themselves. The "Load more" button shows only while hasMore is true and nothing is loading. So each screen carries its own copy of the paging UI, which has already drifted apart: one reads loading, the other isLoading. Neither has any notion of a selected title.

A shared paged-list composable, TorrentListLambda, already takes a view model, a callback, two state holders and a variant number. The Real-Debrid screen is moving onto it too, as variant 5, with its own header. I plan to hand both browse screens to it rather than bolt long-press handling onto the hand-rolled lists. BrowseAllScreen uses variant 0 with BrowseAllViewModel. RelatedScreen uses variant 6 with MediaListViewModel, which that code treats as its default. Each screen keeps its title text above the list in the existing Column and passes zero PaddingValues, so the file needs that import. I will pass the collected state holder itself rather than its value, so the list reads the current state on each recomposition. Selection lives in a remember'd mutableStateOf(null), cast to MutableValueHolder, so it survives recomposition and starts empty.

Retry is the other half. MediaListViewModel.loadMore returns early whenever hasMore is false. If a failed load leaves hasMore false, which is probably the case, a retry does nothing. The guard should stop only while a load is running, or when there are no more pages and no error. A retry should also clear error as it sets isLoading, so the list stops showing the stale message. It requests current.page + 1. That retries the failed page only if page does not advance on failure, and loadMediaList still needs a look to confirm this. Whether BrowseAllViewModel.loadMore needs the same fix also needs checking.

Tests should check that MediaListViewModel.loadMore does nothing while loading, and does nothing with no more pages and no error. After an error it should load again with error cleared and isLoading set. On the UI side, a long press in either screen should set the selection, and a tap should still go through open.